The service locator hands out the shared ConfirmDialogs instance under the name "taskQueue". It queues no tasks: it shows confirm dialogs, text inputs, icon pickers and the changelog. Callers are misled about what they get. The accessor should be named after dialogs, and every caller should follow.

In ServiceLocator the field `taskQueue` is typed `ConfirmDialogs`. `getTaskQueue()` lazily creates it on first use and then returns the same instance each time. Every caller uses it only for dialog work, such as `showTextInput`, `showIconPicker`, `showConfirmDialog` and `showChangelog`. Several callers already store it in fields named `dialogs`, `confirmDialog` or `restoreDialogs`. The name is plainly wrong, and readers have to look up the type to learn what it does.

I'll rename the field to `dialogs` and the accessor to `getDialogs()`. The lazy initialization stays as it is. I'm not keeping a deprecated alias, because all callers live in the project. The call sites to update are DatabaseListFragment, FilesDropboxActivity, AboutFragment, ChangelogFragment, QuestionFragment, SettingsFragment and MediaFragment. I'll also search for any remaining `getTaskQueue` references, including tests and mocks. Behaviour doesn't change. A test need only check that `getDialogs()` returns a non-null ConfirmDialogs and that repeated calls return the same instance.